Every mandatory field header in the daily reports column adapter gets its red " *" marker through a helper called `h_2.e`. That name tells a reader nothing about what the helper does. The same opaque call appears in the other daily report adapters. We want these call sites to read clearly, so that anyone maintaining the required-field marker can see the header text is joined with " *". The rendering and accessibility behaviour must stay exactly as it is today.

In four places this adapter builds a SpannableString from `androidx.emoji2.text.h_2.e(headerTitleView.text, " *")` whenever `item.mandatory` is true. It then sets a red ForegroundColorSpan from `ss.length - 2` to the end. The span only lands on the marker because the helper puts the two-character " *" at the end of the text, as the existing comment says. The only trouble is naming. `h_2.e` gives no hint that it is a concatenation, so the span arithmetic can't be checked at the call site. I'm routing these calls through a helper with a clear name, `TextAndSchemaHelper.concat`, in the same package. The arguments and the surrounding span code stay as they are. Inlining a Kotlin string concatenation here would also work. But the other adapters, including the Java one, share the helper, and keeping one shared call means the header-plus-marker behaviour lives in one place.

The helper must keep the same contract: it returns the header text followed by " *" as the last two characters. Otherwise the `length - 2` span colours the wrong characters. I also need to confirm that no references to `h_2` remain anywhere. That includes the import in DailyReportItemAdapter, the call sites in DailyReportsAdapter2 and DailyReportsAdapter3, and probably other files as well. A test should check that the helper's output ends with " *", and that after binding a mandatory item the red span covers exactly those two characters. The content description should still read the header plus "required".